Several map start tests each open the map tab and deliver the handset's GPS fix at (51.5, -0.12) on their own, copying the same lines over and over. The copies have already drifted apart: some wait for the map fragment and its GoogleMap before going on and some do not, and the marker and buttons tests repeat the fix setup word for word. Opening the map and giving the handset fix should each be written once and shared by the map tests, so the tests stay consistent and short.

Right now MapMarkersStartTest finds "Locations on the map" on the decor view, clicks it, then waits for PlayServicesLocationStandIn::requested. After that it builds a GPS_PROVIDER Location at 51.5, -0.12 with accuracy 8 and the current wall and elapsed-realtime clocks, and delivers it. MapButtonsStartTest does the same steps word for word. MapConfigurationStartTest and MapContextsStartTest click the tab too, and fold the map-ready wait together with a wait for their own button. MapStartTest has the cleanest form: it waits until map(start) is non-null and has a googleMap.

I'll take that wait into MapStartTest as a static openMap(AppStart) that returns the MapFragment. It sits next to map(), where the other tests already look for map helpers. The fix delivery becomes a static deliverHandsetFix(AppStart) in MapMarkersStartTest. That test already delivers the fix, and its import of android.view.View is then no longer used. The buttons test's Location, LocationManager and SystemClock imports also go. There is one change in behaviour. The marker and buttons tests now also wait for the googleMap before the fix, which they did not do before. That wait is probably harmless and makes later calls on map.googleMap less racy.

There is an ordering question. In the buttons test, the MapFragment used to be fetched after the fix was delivered, and now it comes first. openMap waits for the fragment, so this should be fine. The configuration and contexts tests keep their own waits for "Satellite" and "mContextButtonB" after openMap, and the contexts test gets its map up front. Each test's assertions stay the same, so the checks are the current tests passing as before.